The smart document feature manager has three failure paths that go wrong. When no capture session exists, the availability check crashes with a null-pointer error instead of reporting the feature as unavailable. When saving a gallery image fails, the listener gets no callback at all, so the caller waits forever. When the network response can't be parsed, no error reaches the callback. Each of these should end in a clear result: "unavailable", a session error, or a parsing error. Then callers are never left hanging or crashed.

In checkFeatureAvailability the expression evaluates captureSession!!.isAvailable() before the null test. The null test is on the right side of the &&, so it can never guard anything, and a null session throws. Swapping the operands lets short-circuiting return false before the dereference. That fixes the crash and keeps the behaviour the same for a non-null session.

In the gallery path, MediaUtils.saveBitmap can return null. The whole processing block hangs off ?.let, so a null quietly skips everything and the listener never hears back, which the existing comment even admits. I'll capture the result, and on null build a FeatureSessionError with CoreErrorType.FAILED_TO_RETRIEVE_ASSET_FROM_GALLERY, set its type from getFeatureType(), call listener.onSessionError, and return early. That error type looks like the closest existing fit. I still need to check that it reads sensibly to callers, since the real failure is a write, not a retrieval. After the guard, the remaining let block stays as it is, with no reindenting. captureSession is still cleared before the save attempt, so a failed save leaves a cleared session.

For the network call, parsing the response with JSONObject can throw JSONException. Today it probably falls through to a broader handler or escapes. I'll add a dedicated catch ahead of the SocketTimeoutException catch. It posts to mainHandler and calls fecCallback.onError with NetworkErrorType.PARSING_ERROR.errorCode() and a "Failed to parse the response" message, matching how the other catches deliver errors on the main thread. Tests should cover three things: a null session gives available == false with no throw; a null save result gives exactly one onSessionError carrying the gallery error type and the feature type; and a malformed response body gives the parsing error code through fecCallback.onError.